When the app starts, the last run's song shows up at its saved position. For a local file, pressing play starts the song from the beginning instead of going on from that position. Stored streams resume correctly. Local songs should continue where they left off.

Today the queueCallback, a SongRestoreHandler, takes the restored song and positionMs and simply launches songPlayRoutine(song, true, positionMs, true). The comment I'm adding states how the start position is picked. A stream starts from resumeMs. A local song starts from its entry in resumePositions, keyed by song.id. So the positionMs passed in probably never reaches a local song. It would start at zero, or at whatever stale entry resumePositions holds, even though the UI shows the saved position.

The narrowest fix is to record the position in resumePositions[song.id] before launching, and only when song.isLocal(). That matches how local playback already looks up its start point, so I don't have to reshape songPlayRoutine or the stream path. A test should save a snapshot of a local song at 4000 ms and start the activity. It should check that the state shows that song and position. Then, after a play toggle, it should confirm the controller plays at or beyond 4000 ms.